The voice merge screen's background loader reads the user's chosen file paths from `AppApplication.choose` by position. That collection is now a Set, so indexed access no longer works. The loader should still build one entry per chosen file, with its length, name, duration and bitrate.

Right now the `run()` method clears `list`, resets `totalLen`, and loops over `AppApplication.choose` by index. For each index it calls `choose.get(i)` to build a `File`, a `VoiceBean` and an `FFprobe.getMediaInformation` call. Since `choose` is now a Set, `get(i)` isn't available. The smallest fix is to copy the Set into a local `ArrayList` once at the top of `run()` and index into that copy. That leaves the rest of the loop body alone. I could rewrite it as a for-each over the Set instead, but keeping the index keeps the change narrow.

The copy's order follows the Set's iteration order. That may not match the order the user picked files in, depending on which Set implementation `choose` uses, and that needs a look. The loop bound still reads `AppApplication.choose.size()`. If the Set changes while this runs, the bound could drift from the copy's size, so using the copy's size would be tighter. Other places that call `get` on `choose` probably need the same treatment. A test should load a few chosen files and check that there is one bean per file and that `totalLen` equals the sum of their lengths.